The banner adapter builds on a local `pager.BasePagerAdapter` whose item hooks take a `ViewPager` container, so it does not match the standard AndroidX pager contract. Make the adapter follow the standard contract directly, so it fits the stock ViewPager and the in-house base class is no longer needed.

Today `BannerPagerAdapter` extends `pager.BasePagerAdapter` and overrides `destroyItem` and `instantiateItem` with a `ViewPager` container parameter. The AndroidX `PagerAdapter` declares those hooks with a `ViewGroup` container, so the current overrides are tied to the local base class. I'm moving the adapter onto the AndroidX class, and I'm importing it under the alias `BasePagerAdapter`. That way the class header and any other references to the old name keep compiling without being rewritten. The `ViewPager` import is then unused and goes. Both overrides switch their container type to `ViewGroup`. The per-mode bodies for 0, 1 and 2 stay unchanged.

Some things still need a look. The hidden parts of the class may call `ViewPager`-specific members on `container`, and if they do, those calls break under `ViewGroup`. Other overrides such as `getCount` and `isViewFromObject` also have to match the AndroidX signatures. Callers elsewhere that depend on `pager.BasePagerAdapter` may need updating too. A test should check that each mode adds and removes the right view or TKBanner object when items are instantiated and destroyed.